The photo picker's activity collaborators have inconsistent, generic names (a "model" that loads albums, list and grid adapters with a generic setData). They should read by role (album helper, album adapter, photo adapter) so the code is easier to follow. The background album-loading task must keep working against the renamed pieces.

LoadPhotosTask reaches into the activity for three collaborators. In the background step it calls albumModel.loadAlbums(false). In the result step it casts result.data to a list of Album and passes that list to albumListAdapter.setData. It then fills photoGridAdapter with the first album's photos, or with null when the list is empty. The activity is being reorganised so that these fields are albumHelper, albumAdapter and photoAdapter. Their methods are named for what they take: getAlbums, setAlbums and setPhotos. Once the activity changes, this task will not compile unless it follows the new names.

I am only renaming calls here and keeping the control flow as it is. The null check on result.data, the empty-list fallback to setPhotos(null) and the choice of album 0 stay the same. The false argument still goes to the loader. I still need to check that the activity, the helper and both adapter classes use exactly these names and signatures, and that setPhotos still accepts null. A test should confirm that the first album's photos reach the photo adapter, and that an empty list clears it.